On the course and album screens (VideosCourseActivity and ArtworkAlbumActivity), a search typed before the category tabs have loaded gets lost. Once the tabs arrive, the first tab shows its unfiltered list instead of the searched results. A user who starts typing straight away sees rows that don't match their keywords. The first tab should apply any keyword entered while the tabs were still loading.

The screens build their tabs only after the backend answers. So a query submitted in the search view before then probably has no tab fragment to go to. It is either dropped or delivered to nothing, and the first fragment later loads with an empty keyword. The fix I'd rather make is for the activity to remember the latest query and give it to each tab when that tab is created. The other option is to re-send the query on a timer or once the tabs show up, which is racier and harder to reason about. The same problem probably affects NewsListActivity, so it should be handled the same way. Edge cases are a query changed or cleared before the tabs arrive, where only the last one should count, and tabs created later by paging, which should also get the current keyword.

To pin this down, I'll write a test that holds the server store's lock while typing. That way the backend can't answer until the keywords are in. The test then waits for the five course tabs and four album tabs. It checks that each first tab shows exactly one row: "油画色彩与写生" for the course search and "水墨新境" for the album search.